HisEtaResponse, in the com.baidu.entity.pb package, extends an opaque c_2 type and reads its input through an opaque b_2 type, both imported from b3. It also calls single-letter methods such as M, J, x, H, z, G, u, Q0, N0 and v0 on the stream classes. Nobody can tell what the message does without mapping each letter by hand, and it doesn't match sibling messages that use the protobuf micro API directly. It should use the standard micro runtime types and their descriptive method names, and its wire behaviour must stay exactly the same.

Right now HisEtaResponse extends c_2, and parseFrom and mergeFrom take a b_2. The byte-level work goes through letter-named calls. getSerializedSize uses CodedOutputStreamMicro.M for field 1, J for field 2 and x for each CostList in field 3. mergeFrom reads with input.H(), then input.z(), G() and u(costList) for tags 8, 18 and 26. writeTo calls Q0, N0 and v0. What each call does has to be inferred from context. The tag comment helps: tag 8 is field 1 varint, 18 is field 2 length-delimited, 26 is field 3 length-delimited.

The cause is that this class still depends on the b3 aliases, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. I want the whole class on one vocabulary: MessageMicro as the base and CodedInputStreamMicro as the input. Each call then maps to its descriptive name based on the field's type. errorNo is uint32, so it gets computeUInt32Size, readUInt32 and writeUInt32. errorMsg is a string, so it gets computeStringSize, readString and writeString. The CostList entries are messages, so they get computeMessageSize, readMessage and writeMessage; readTag replaces H. I'm deliberately not reworking the parsing loop or switching to a generated class. The task is a rename, and keeping the control flow identical is what makes it easy to check.

There are edge cases to keep intact. The plain assignment to size for errorNo stays, since size starts at 0. The case 26 branch has no break and falls to the end of the switch, and that remains as it is. The default branch and case 0 returning this aren't touched. Field 1 has to map to the uint32 variants rather than int32. LastWeekEtaResponseMessage uses computeInt32Size for its errorNo, so I can't copy by analogy. I have to go from what M, z and Q0 were paired with in this class.

The same treatment applies to HisEtaResponse1 and EtaResponse, which have the same layout. Other messages in the package that still import the b3 or old protobuf packages probably need the same pass. I'll check that MessageMicro in com.google.protobuf.micro declares the mergeFrom signature these @Override annotations expect. I'll also check that CostList itself extends MessageMicro, or readMessage and computeMessageSize won't accept it.

A test should build a HisEtaResponse with errorNo, errorMsg and at least two CostList entries. It should check that parseFrom on the serialized bytes reproduces all fields in order, and that getSerializedSize equals the encoded byte length. Comparing the bytes against a fixed expected encoding would show that the uint32, string and message encodings are unchanged. An empty cost list and absent optional fields should also round-trip.